MessageDialog no longer builds because the helpers it calls have been renamed. The profile checks in DeviceUtils are now isPlatinum, isExplorePlatinum and isNewDesign. PlatinumDialog's callback now reports its buttons through onPositive and onNegative. The class needs to use these names again, and it must behave exactly as before. Platinum profiles still get the platinum dialog and fonts, and the details dialog still picks its layout by design. Callers' confirm and cancel callbacks must still fire from the right buttons. This matters because the dialogs are used across the app, and nothing ships until it compiles.

MessageDialog picks its look from the loaded profile. When the summary is non-null and the profile counts as platinum or explore-platinum, it builds a PlatinumDialog through an anonymous DialogCallback. That callback forwards the confirm and cancel events to the caller's callback, each guarded by a null check. Further down, a platinum profile switches several text views to MontserratBold. showDetailsDialog inflates one of two layouts depending on whether the new design is active. Every one of these decisions currently calls DeviceUtils methods under names that no longer match. The PlatinumDialog callback also overrides onConfirm and onCancel, which the interface no longer declares.

The fix is a rename at each call site, not a change in logic. usesPlatinumStyle becomes isPlatinum, usesPlatinumDialog becomes isExplorePlatinum, and usesNewDetailsLayout becomes isNewDesign. In the anonymous callback, onConfirm becomes onPositive and onCancel becomes onNegative. Their bodies still call the caller's own callback.onConfirm and callback.onCancel, whose names do not change.

I could add old-named wrappers in DeviceUtils or a bridging default in the callback interface. That would leave two names for every check, and the rest of the project is clearly moving to the new vocabulary. Other fragments are switching to ProfileInfo, ServiceCard and BillPaymentData at the same time.

I have to keep the mapping exact. The first condition is an OR of two distinct checks, so swapping isPlatinum and isExplorePlatinum would not show up in the platinum branch. It would change the font branch, which tests only the plain platinum check.

The null-profile guard and both callback null checks stay as they are. I don't want to widen this into a behaviour change. If any other PlatinumDialog callers or DeviceUtils users in the project still use the old names, they need the same treatment; a full build will surface them.

A test should cover a platinum profile, an explore-platinum profile and a plain profile, and check which dialog each one gets. It should confirm that the positive button reaches callback.onConfirm and the negative button reaches callback.onCancel. It should also confirm that showDetailsDialog inflates the new layout only when isNewDesign is true.